The shared plugin registry now exposes its sound-stopping and task-posting services under different names. This island world base class, and other game worlds, still use the old ones, so they no longer build. Point them at the current services, and keep the magic repair sound sequence and the hint loops working as they do now.

Right now this base world calls Plugins.sound.stopAll() when magic repair finishes. It first clears repairing so the step runs only once, then stops everything, stops magic_idle and plays laugh. Its two hint loops post showContent and showEntity(entity) through Plugins.worker.post while ActionHelper.isEnabled(). Between posts they sleep 30 seconds and 1 second, each scaled by FrameTiming.timeScale. Those registry names are going away, so every call site has to move to the new ones: touchHandler.stopAll() and threadExecutor.post(...). I'm updating the call sites directly rather than keeping aliases in Plugins, so there is only one name for each service. The other worlds get the same edit. CScene6World posted through mainThread rather than worker, so it is worth a check that threadExecutor runs on the same thread as before.

The key point is threading. The loops sleep on a background thread, so show and hide must still run where entities may be touched safely. A test should check two things. Repair should stop other sounds before laugh plays, which means the handler's stopAll probably still covers audio, and that needs a look. The hint loop should keep posting showContent or showEntity once ActionHelper reports enabled, and stop when the stage is finished.